The app-level screen tests (quality reports, notifications, the Mine tab, password recovery, the legacy screens and others) all wait for asynchronous UI and stub-server effects with a polling helper taken from the Mine feature's test-support class. Tests that have nothing to do with Mine therefore depend on that package for a basic test utility. Waiting should be a shared facility that every test built on the common app test base already has, with the same behaviour as today. Only the helpers that really are Mine-specific should stay in the Mine support class.

Right now each of these test classes statically imports `waitFor` from `MineTestSupport` and calls it with a boolean supplier. The conditions include things like an adapter reaching an item count, a server-store field changing, a toast text appearing, or an activity finishing. Every one of these classes already extends `AppTestBase`, and that base is where the other shared helpers such as `openMain`, `shown`, `laidOut`, `launch` and `nextStarted` seem to live. Only the waiting primitive is borrowed from the Mine package. So `QualityReportsTest`, `NotificationsTest` and `LegacyScreensTest` all reach into `com.galnovex.dms.cyx.mine` for it, and that coupling points the wrong way.

The fix I want is to make waiting a protected method on `AppTestBase`, named `waitUntil`, and have the tests call it as an inherited method with no static import. I could instead move the static helper into some neutral support class and keep the static imports. But the tests already lean on the base class for every other piece of plumbing. Putting the wait there also means it can use whatever the base sets up, such as the looper and the stub server, without extra arguments. I'm giving it a distinct name on purpose. If anything is still importing `MineTestSupport.waitFor` statically, the compiler will point at it instead of quietly resolving to the old one.

The new method has to keep the existing semantics exactly, because some call sites rely on the details. In `NotificationsTest.tap`, `waitUntil(() -> true)` is only there to let queued work run once before reading the next started activity. So the helper must run pending main-looper tasks before it checks the condition, or that call becomes a no-op and the test reads a stale intent. In `QualityReportsTest`, the supplier performs a click as a side effect and then checks `peekNextStartedActivity()`. That means the condition may be evaluated more than once, and repeating the click has to be harmless. The helper must not assume the supplier is pure. Conditions like `edit::isFinishing` and `a::isFinishing` are plain method references and should keep working as suppliers. When the condition never holds, the helper should fail the test with a clear assertion rather than hang. I'll keep the same overall time budget as the current helper and won't make up a new one.

For the rest of the work, every test class that calls `waitFor` drops that import and switches to `waitUntil`. `MineTestSupport` keeps `text` and `mineTab`, which are still imported and used. I need to check whether anything else uses `MineTestSupport.waitFor` directly, for example Mine's own tests or other helpers in that class. If nothing does, it can go, or it can delegate so there is one implementation. I also need to confirm that every class I touch really extends `AppTestBase`, since the unqualified call depends on it.

This is a test-infrastructure refactor, so the existing tests are the check. The quality-report edit and create flows, the notification tap, arrival and list flows, the Mine tab work-status switch, and the password flows should all pass unchanged. The assertions on `Store.str(...)` values, started-activity class names and rendered text stay exactly as they are.

If I add anything, it would be a small check on the helper itself. It should show that a condition that becomes true only after a posted main-looper task runs is observed, and that a condition that never holds fails instead of blocking forever.